Presenters get their view through an accessor named getView2, and this name runs through every presenter extending BasePresenter. It is unclear and does not match the usual convention. Presenters should reach their view through a plainly named getView, with no change in behaviour, so that the presenter layer reads consistently.

MutePresenter currently calls getView2() in two callbacks. On a 200 response it calls showMuteList with the data's mute list. After a successful mute toggle it calls showMuteStatus(status). Every other presenter on BasePresenter does the same thing: FeedBack, Footprint, ProblemHelp, TopicForum, Share, UserLabel, Comment, AddressList, Activities and more. So this is a project-wide rename of the view accessor rather than a local fix. I am only replacing the call sites with getView(). The branch logic, the toasts and the try block around the mute toggle stay exactly as they are.

Something still needs checking. BasePresenter must expose getView() with the same typed return and the same null behaviour that getView2 has, or these calls will not compile or will act differently once the view detaches. I also need to find every remaining getView2 caller, including presenters I haven't opened yet, because a missed one breaks the build. Any test should confirm that showMuteList and showMuteStatus still reach the attached view on 200 responses.